This file, along with others across the gallery code, imports types and helpers from packages that no longer match where they live. Those are the one-arg function type, the app settings holder and the media delete request helper. Its imports need to point at the real locations so it compiles and resolves consistently with the rest of the project.

Right now the file pulls OneArgFunction from app.func, AppSettingsHolder from common, and requestDeleteMedia from app.gallery.util as a top-level import. Sibling files have the same problem under different wrong packages, such as config.AppSettingsHolder, app.settings.AppSettingsHolder and util.requestDeleteMedia. That suggests the references drifted and nothing resolves to a single definition. The settings object appears to be settings.AlbumNames, and the function types are probably Kotlin's own Function0/1/2. DialogUtils is being switched to kotlin.jvm.functions and AlbumNames in the same pass. The delete helper lives in the MediaIntents file facade.

I'll keep the existing local names by aliasing: Function1 as OneArgFunction and AlbumNames as AppSettingsHolder. That way the body of the file doesn't need edits. A broader rename would touch every use site for no behavioural gain. The one thing I still need to check is that every call through these aliases actually exists on AlbumNames and MediaIntentsKt. The real test is the build: this file and its siblings should compile, and the delete flow should still invoke requestDeleteMedia as before.